The file-transfer code refers to the same request data under several different names. One class asks for a task id and type, another for a request id and callback type, another for a session id, device id and transfer type, and others use transferId, direction or remote. The session's socket and byte counter also go by names that don't match how other classes reach them. This makes it hard to tell which value each callback actually gets, and the code only builds if every name happens to line up. Every transfer path should use one consistent set of names, with no change to what callbacks receive.

Right now DownloadRunnable reads the transfer description through accessors. It calls getTaskId() and getType() on virtualFileInfo for every notifyResult call and for notifySingleSuccess. It calls getType() and getSource() on tasks[0] when it builds the destination file name and the final notifySuccess. It also reaches into the session through transportSocket and transferredBytes. The neighbouring classes do the same job with different vocabulary. FileUploader uses getRequestId, getCallbackType and getRequestType. FileUploadTask uses getSessionId, getDeviceId, getTransferType and transferId. FileTransport uses direction and remote. Each set of names is read in the same argument slots of the same callback methods, so they must stand for the same underlying values. The names just disagree.

The cause is that the request and session types never settled on one naming. The callback signatures make the real meaning plain. For notifyResult the slots are a stage code, a result code, a path (or null), the callback handle, and the transfer type. For notifySuccess they are the source path, the type, the callback handle and the total length. So I'll align every call site on the plain field names path, callback and type. On the session side I'll use mTransportSocket and mTransferredBytes. mTransportSocket is the name FileUploader's own log line ("mTransportSocket is null") already uses.

I could keep the accessors and fix only the classes that disagree. But then there would be four names for one value, and a reader would keep wondering whether getTaskId and callback differ. Reading the fields directly, the same way in every class, removes that doubt and keeps the calls short. The accessor definitions and the other classes that call them probably need a look, so nothing is left calling a name that no longer resolves.

This has to be a pure rename, so I have to watch the argument order. In DownloadRunnable the fourth notifyResult argument becomes virtualFileInfo.callback and the fifth becomes virtualFileInfo.type. notifySingleSuccess gets the callback in its third slot. notifySuccess takes tasks[0].path, then type, then callback. The stage code 5 and the result codes stay exactly as they are: -7 for send failures, -2 for unreadable input, and -4 for local file creation or write failures. The totalLength == 0 branch still rejects only type 8. getDestFileName still uses the first task's type and the first path for every file in the batch. In FileUploader the early null-socket failure keeps passing null and 0 and now passes request.callback. Its comment about not carrying the request's values stays accurate.

The session fields need the same care. closeSocket must still close the socket and set the field to null. The progress accumulator must still add len to the session-wide counter. That way notifyProgress keeps reporting cumulative bytes against fileLengthTotal rather than per-file bytes.

For testing, the main thing is that observable callback arguments are unchanged. One test should drive a download that fails at the protocol-version read. It should assert notifyResult(5, -2, null, …) with the info's callback and type in the fourth and fifth slots. A second test should run a multi-file download and check three things: notifySingleSuccess reports increasing indices, notifySuccess carries the first task's path, and progress values keep growing across files. A third should call closeSocket twice and check that the second call is a no-op because the field is already null.